If requestUpdates is called twice with the same LocationListener, a later removeUpdates does not fully stop updates. The listener keeps getting location callbacks from the earlier registration, which leaks work and battery. Removing a listener should stop every update registered for it.

Today requestUpdates builds a new LocationListenerAdapter on every call and puts it in the adapters map, overwriting any adapter already stored for that listener. It then registers that adapter with each provider returned by getAllProviders. The comment already admits the catch: after a repeat call, removeUpdates can only find the newest adapter. The older adapter is still registered with the Android location manager, but nothing refers to it any more, so it can never be unregistered.

The simplest fix is to look up an existing adapter for the listener first and create and store a new one only when none exists. Later calls then register that same adapter object again, and removeUpdates reaches it. I probably expect the platform to treat a repeat registration of the same listener object as an update rather than a duplicate, but I should check that. I also still need to check whether removeUpdates drops the map entry, so a register–remove–register cycle gets a fresh adapter. A test should call requestUpdates twice, then removeUpdates, and assert no further callbacks arrive.